Error toasts are raised through a mix of differently named entry points: showToast, showToastText, toastMessage and other helper forms. Each caller has to know which variant fits, and the block list screen goes through a static helper instead of asking its view to show the message. We want one consistent way to show a text toast and one for a string resource, callable directly on any toast-capable view. Every error path should keep showing the same processed message it shows today.

In the block list pager adapter, every failure path does the same thing: loading the first job or company page, loading more, refreshing, or unblocking a job or company. It sets the adapter's error or footer state and clears loading where those apply, and then passes the view plus `it.process(context)` to `ToastView.MessageHelper.toastMessage`. Other callers spell the same operation as `DefaultImpls.toastMessage$default`, `DefaultImpls.showToast`, `MessageHelper.showToast` or `showToastText`, the Java ones with mask 2 so the boolean argument keeps its default. The behaviour is the same, but the names are not.

I want the toast interface to expose `toastMessage` for text and `toastResource` for string resource ids. Kotlin callers should use them as ordinary members, which is `view.toastMessage(...)` here and a bare `toastMessage(...)` inside activities. Java callers should all go through `ToastView.MessageHelper` with those two names. Keeping the static helper call in this adapter would also compile, but calling the member on `view` reads naturally in Kotlin and leaves the interface's default for the second argument in force, the same as the mask-2 Java calls.

The rest of the work is updating every call site of the old names in the presenters, adapters and activities. I need to check that nothing still calls `showToast`, `showToastText` or the `DefaultImpls` forms. Each error branch should keep its other effects: `showError` or `hideFooter` on the right adapter, and `setLoading(false)` where it is called today. A test should fail a block list load and an unblock request, then assert that the processed throwable text is toasted with the default duration flag.